The expression type resolver carries leftovers that nobody uses or that are written out twice. It tracks whether an aggregate was seen, but no caller reads that. It builds its own text for a function's signature in argument errors. It keeps private copies of which types count as dates and which can be ordered, though the function declarations already define these. The copies can drift apart, and then error texts and comparison rules would differ between the resolver and the functions. I want the resolver to lean on the shared definitions and drop what is dead, with typing behaviour unchanged.

Today AllTypesResolver types each node of an expression tree and, as it goes, records dependsOn, hasRowNum and hasAggregation. hasAggregation is set whenever a call resolves to an AggregationFunctionDeclaration. The actual aggregate checks do not use it. They run on allowAggregations and aggregationDepth, which report NoAggregationExpected for an aggregate where none is allowed or one nested in another. As far as I can tell the flag is write-only. Before I delete it I still need a search of the project to make sure no context or caller reads it. The class comment says the resolver collects "the use of aggregates", so that sentence has to change to mention only the input columns and the row number.

The second issue is the WrongFunctionArguments message. The private signature helper joins each argument's typeSet with "|", adds "..." for a VarargFunctionArgument and "?" when there is a default value, and wraps the result in parentheses. This duplicates knowledge that belongs to the declaration itself. If the functions describe their signature elsewhere, for hints or docs, two formats exist side by side. I want the message to use declaration.getSignature().text, so an argument error reads the same as any other place that shows a function's signature. I have to check that text carries the parentheses and the vararg and optional markers the local helper produced. Otherwise messages and any tests that match them will shift. If they do shift, that is acceptable as long as it is deliberate and the tests are updated with it.

Third, the private companion holds dates (Date, DateTime) and ordered (String, Date, Time, DateTime). They decide whether Eq/Neq accept two date-like operands and whether <, >, <=, >= accept two equal non-numeric types. The function declarations need the same rules for their own comparisons, so the sets should live in one place. I plan to import DATES and ORDERED from FunctionDeclaration's companion and drop the local object. I need to confirm those shared sets have exactly the same members. If ORDERED lacked Time, or DATES contained Time, comparisons that type today would suddenly fail or start to pass.

I could also keep the local sets and make the shared ones refer to them, or the other way round through a typealias. But the resolver is a consumer of function typing rules, not their owner, so the rules should come from FunctionDeclaration. Importing the constants is the smallest step that leaves one source. The VarargFunctionArgument import goes away with the helper.

The edge cases are in the binary rules. The loose case with AnyType or NullType still short-circuits. Date against DateTime compares equal or ordered. Time against Date is rejected by the date rule and passes the ordered rule only when both sides are the same type. String compared with String passes through ORDERED. The code around these rules stays as it is; only the set names change.

Tests should pin down these points. Date = DateTime types as Boolean, Date < DateTime types as Boolean, Time < Date yields the "compare" mismatch, and String < String types. A nested aggregate, or one where aggregations are not allowed, still reports NoAggregationExpected. A call with wrong argument types reports WrongFunctionArguments with the expected signature text followed by the actual types. The same tidying runs through other files too, such as unused members and defaults that are no longer needed, so the whole build has to compile cleanly afterwards.